The control centre's music card never reflects what is actually playing. A player can have an active media session, and the notification centre's media panel can show it, yet the control centre's card still does not show the track title, and its play/pause state does not follow the player. The card should show the current session's title and whether it is playing, paused or absent. It should be up to date when the control centre opens and should refresh when the session changes, so the card matches the notification panel.

Right now ControlCenterPanel re-reads its settings with readSettings() in onVisibilityChanged when the panel becomes visible, and nothing else. The panel holds a mediaController field and has updateMusicPanel, but nothing fills either from the session that the notification listener tracks. ShowBadgeListenerService already keeps that controller, and when the session changes it re-binds the notification centre header with notifyItemChanged(0). The control centre has no matching hook, so its card stays stale.

I'll add a public showMusic() method. It takes the controller from ShowBadgeListenerService.getMediaController() and reads its PlaybackState, treating only STATE_PLAYING as playing. It sets MusicControlView's state to 1 when there is no session, 3 when playing and 2 otherwise. It writes METADATA_KEY_TITLE into control_center_music_title, then calls updateMusicPanel(playing). It runs on becoming visible, after readSettings(). The listener service calls it in the same runnable that re-binds the header, so both views update together.

I'm reusing the listener's controller and not querying MediaSessionManager myself, because the notification panel already depends on that single source. Edge cases are a null controller, a null playback state and null metadata; each gives null text or the non-playing state, never a crash. The cast of widthSourceView to MusicControlView assumes that view really is the music card, which needs a look. The listener's call also assumes OverlayService.instance.controlCenterPanel is non-null. A Robolectric test should connect the listener, set an active session, open the control centre, and check the title text and card state, including that the card's buttons send media keys.